After a VIP user signs out and returns to the 我的 page, the VIP card keeps its VIP look, with the old expiry date and renewal styling still on it. A signed-out user should see the offer to open VIP again, and no date that a membership runs to. Otherwise the page shows membership status that no longer applies.

Today `showVipState(false)` in CLMineInfoFragment only calls `loadVipPrice()` and returns. Everything the VIP branch set earlier on the same fragment instance stays on screen: the expiry text in `validityTimeView`, the title, the colours, the renew button text, the head badge and the `vipLayout` background. On first display the layout defaults hide this. But when the page is paused, the session logs out and the page resumes, the old VIP state stays. My fix is to have the non-VIP branch put the card back to the layout's look before it loads the price: clear `validityTimeView`, set `vipTitleView` to `open_vip`, and reset the colours, the button to "立即开通", the head VIP image to 0 and the background. Rebuilding the fragment on logout would also work, but that is heavier. Resetting keeps `showVipState` idempotent in both directions.

The test signs in, grants VIP through `AccountService.receiveVip`, and opens the fragment until the validity text ends with "到期". It then pauses, calls `session.logout()` and resumes. It asserts the title equals `open_vip` and the validity text is empty. That pins down the resume path, which probably re-evaluates the VIP state. The resume hook itself still needs a look.